The click handler for the auto-exit selection list copies the adapter and position fields into throwaway locals with unclear names (rv, pos2) before using them. This makes a small handler harder to read. It should use the fields directly, and its behaviour must not change.

Right now onClick does four things in order. It copies this.adapter into rv and this.position into pos2. It logs "OnClick: " followed by the position. It calls notifyItemChanged on the current selectedIndex so the old row redraws. Then it sets selectedIndex to the clicked position and notifies that row. The locals add nothing. The fields are read once per call and nothing changes them in between, so aliasing them only adds indirection and odd names. I will refer to adapter and position directly and keep the log tag, the message text and the call order exactly as they are.

The existing comment still holds. Clicking the already selected row notifies the same index twice. That is harmless and I leave it alone. A test should click a row and check that the previously selected index and the new index each get notifyItemChanged. It should also check that selectedIndex ends up equal to the clicked position, including when the clicked row is already the selected one.